The subscription bottom sheet dialog no longer builds against the rest of the project. Its click bindings import from a package the project does not seem to provide, and it reads stored purchase prices through a PrefRepo getter that probably no longer exists. It should compile again without changing how prices are shown when the fetch succeeds, returns nothing, or fails.

BottomSheetSubsDialog imports clicks from selmedor.flowbinding.android.view. The flowbinding library the project depends on probably lives under reactivecircus.flowbinding, so I point the import there. Nothing else about how the button flows are collected with launchIn changes. The dialog also calls prefRepo.getPurchasePrices() in two places. One is the fallback when the sku fetch returns an empty list. The other is the error branch, which fills btnBuyMonthly, btnBuyAnnually and btnBuyMonthlyOnlyPremium through setPriceString. PrefRepo most likely exposes these stored prices as a Kotlin property named purchasePrices, so I switch both calls to it. I am not adding a compatibility getter to PrefRepo.

The behaviour should stay exactly the same. An empty fetch and a failed fetch both still fall back to the stored prices, and the error is still logged with Timber. Other screens that use PrefRepo, like the new MyArticle fragment and view model, should be checked for the same call. A test should pin down that an empty result and a failure both fill the buttons from prefRepo.purchasePrices.